The plan data validator carries local variable names that are misspelled or say nothing. There is `vertypee` with a doubled letter, `dataEn` for what is really the plan type mapped from the entity key, `dataEnName`, and `qtyOBj` with odd casing. The lead comment also refers to `dataEn`. Anyone reading the version-type check or the negative-quantity check has to work out what each name means. We want the names cleaned up so the validation logic reads plainly, in line with the same kind of tidy-up in the other validators of this module. Validation behaviour and messages must not change.

In `validate()`, the validator reads the version definition's `vertype`, number, enable flag and status. It sets a local `dataEn` to "0" and, when `entityKey` is non-empty, replaces it with `vrdsRelPlan.get(entityKey)`. If that value is non-null and differs from `vertypee`, it looks up both names in `vertypeMap` and adds the `PlanDataValidator_4` message. Further down, it loops over `qty1` to `qty150` and flags any value below zero as a format error. The logic is fine. The trouble is that `dataEn` hides the fact that it is the plan type (the inline comment already says 计划类型), that `vertypee` looks like a typo, and that `qtyOBj` reads oddly next to the string `qty`.

I'll use a pure rename. `vertypee` becomes `vertype`, `dataEn` becomes `planType`, `dataEnName` becomes `planTypeName`, and `qtyOBj` becomes `qtyValue`. I'll also fix the header comment so it refers to `planType`. `vertype` is free as a local name because the field is read through the string key "vertype". I considered renaming `qty` too, or restructuring the type check, but that goes beyond a naming fix and risks changing behaviour. The sibling validators get the same narrow treatment.

Edge cases have to stay exactly as they are:
- An entity key missing from `vrdsRelPlan` still yields a null `planType`, which skips the mismatch check but still runs the enable/audit check.
- An unknown vertype still formats as "null" in the message.
- The message arguments keep their order: the version's type name first, then the plan type name.
- The loop bound stays at 150.
- The zero comparison stays strict, so a quantity of zero is not flagged.

Nothing else needs to change, since these are method locals. Probably worth a quick search to confirm no stray reference to the old names remains in the same method. A test should pin down current behaviour:
- A mismatched entity key and vertype produce the `PlanDataValidator_4` message with the names in the right order.
- An unmapped entity key produces no type error.
- A negative `qtyN` gets the `PlanDataValidator_3` error.
- A zero quantity passes.